The splash ad loading in the ad manager logs against the application object itself instead of a proper log tag, so its start, success and failure lines don't line up with the rest of the app's tagged logs. Its load-success event is also typed with the general ad-type constant rather than an ad-event type. Both should be consistent, with loading behaviour unchanged.

Today `loadSplashAd` records the start with `Logger.logTagged` and the load success and failure with `Logger.logElapsed`, passing `MyApplication.instance` as the first argument every time. That argument is meant to identify the log source, so handing it the application object is probably where the odd or inconsistent tagging comes from. I'll pass `MyApplication.logTag` at all three call sites. On success the code caches the ad in `AdCache.gmSplashAd` and then posts `new AdTypeHolder(AdType.LOAD_SUCCESS)` through `EventBusHelper`. Since this value describes a load event rather than a kind of ad, I'll type it with `AdEventType.LOAD_SUCCESS`. I still need to check how `AdTypeHolder` and its subscribers compare the value.

The ordering stays as it is: on success the cache is set first and the holder is posted after; on failure the cache is cleared and an untyped `AdTypeHolder()` is posted. I won't touch that failure path beyond the tag. Other call sites still using `MyApplication.instance` as a tag, or `AdType.LOAD_SUCCESS`, probably need the same change, and listeners that check for load success must accept the new type. A test should confirm three things: a successful load posts a holder carrying `AdEventType.LOAD_SUCCESS` with `AdCache.gmSplashAd` already set, a failed load posts an untyped holder with the cache cleared, and the log lines use the string tag.